AEListActivity loads its type list through a callback typed on the opaque `mz` class. The listener that receives the TypeBean results should be the project's own readable, generic result-callback interface. Call sites then say what they mean, and onSuccess is type-checked against TypeBean instead of working with a raw list.

Right now AEListActivity builds an anonymous `mz<TypeBean>` named `owner` whenever mResTypeUrl is set, or when both mResTypeUrl and mAEUrl are empty. In its onFailed it dismisses the loading dialog. The name `mz` says nothing about its role. The project already has ModelListener in com.dalrivio.camera.model, documented as the cloud models' result callback with both calls posted on the main thread. That is exactly what this anonymous class is. ModelListener is currently raw (onSuccess(List)), so I am making it generic as ModelListener<T> with onSuccess(List<T>). That lets `ModelListener<TypeBean>` stand in where `mz<TypeBean>` did.

In this file the only changes are the import and the declared and instantiated type. The overridden onSuccess and onFailed bodies should keep compiling as they are. AESameListActivity needs the same swap, and any other raw implementers of ModelListener probably need a look, because they may now get raw-type warnings. Whatever method receives `owner` must accept ModelListener, and I still need to check that. A compile plus a check that TypeBean results still populate the pager covers it.